The network calls in the service entry screen, and in several other screens, build their Volley requests with a bare `1` for the HTTP method. They also pass a bare `1.0` as the retry backoff multiplier. A reader has to know Volley's internals to tell that `1` means POST. One screen even carries a "1 = POST" comment to explain it. The float is written three different ways across the files. The request setup should say what it means in the library's own named terms. Runtime behaviour must stay exactly as it is: POST, a 20-second timeout and no retries.

In `Servicentry`, six places build a `StringRequest`: the area, category, city and admin-services loads, plus the delete and entry actions behind dialogs and buttons. Each passes `1` as the first constructor argument. Each then sets `new DefaultRetryPolicy(20000, 0, 1.0F)` before adding the request to `requestQueue`. Nothing is wrong with how they run. The problem is that the method argument is a magic number. In `UserReport` someone felt the need to write "// 1 = POST" above the same call, which shows how opaque it is.

I want the code to state its intent without changing what goes over the wire. Volley exposes `Request.Method.POST` for the method, and I'm fairly sure its value is the `1` used now, so swapping it in keeps every request a POST. For the backoff, `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is, as far as I recall, `1f` in Volley, which matches the literal. The 20000 timeout and 0 retries stay as they are. With zero retries no retry ever runs with the multiplied timeout, so even a small mismatch would not change timing. That said, the project's Volley version still needs a look to confirm both constants.

I could have added a project-level helper that builds a POST request with the standard policy, since the pattern repeats everywhere. That would be a bigger refactor, though. It would touch the listener and `getParams` overrides that differ per call, and it would mix a structural change into what should be a pure readability pass. Using the library's existing constants in place keeps every call site recognisable and easy to review. I am also leaving the 20000 and 0 literals alone. They are project choices rather than library defaults, so there is no library name that means the same thing.

A few edge cases need care. Some calls in the other screens write the multiplier as `1.0f` and others as `1f`. In `myprofile` and `feedback` the timeout lives in a local `socketTimeout` variable, and in `Album` the constructor call spans two lines. I keep each site's surrounding shape and only replace the literals. The `Servicentry` calls sit inside anonymous listeners and dialog callbacks, so nested scopes are unaffected. `Request` is already imported because the variables are typed `Request<String>`, so `Request.Method` resolves without new imports. `DefaultRetryPolicy` is already imported too. The now-redundant "1 = POST" comment in `UserReport` should go.

The same edit has to reach every screen that uses the pattern, not just `Servicentry`. That includes `UserReport`, `adminfeedbackapprove`, `areaentry`, `myprofile`, `Album` and `feedback`. A project-wide search for `StringRequest(1,` and for the literal multipliers should show whether any other screens still carry them. Otherwise the codebase ends up half-converted.

Because behaviour should not change, a test should pin behaviour rather than spelling. For a request built by one of these screens, `getMethod()` should equal `Request.Method.POST`. Its retry policy should report a current timeout of 20000 ms, and it should allow no retries, so the first timeout surfaces as an error to the `ErrorListener`. If the request-building code can be exercised off-device, checking one area load and one delete request would cover both the plain and the dialog-nested call shapes.